Signing in on the login screen only reports one kind of failure: a wrong username or password. If the school's link can't be reached, or the school answers with a server error, nothing appears. The screen stays as it was and the person doesn't know what went wrong. They may also be unsure whether Log in can be pressed again. Every failed sign-in should show a message on screen, including an unreachable school or an error answer such as a 500. After that, Log in should work again normally.

Right now LoginScreen posts the username and password to the school's sign-in route and turns a 401 into an UnauthorizedException. The catch handles only that exception type, so a refusal sets `error` to its message. Two other cases go unreported. Any other non-2xx status falls through to `Json.parseToJsonElement`, which then fails on the error body or on a missing key. A network failure throws whatever the client throws. Either way the exception escapes the coroutine and no message reaches the screen.

My fix is to check `response.status.isSuccess()` after the 401 check and throw an IllegalStateException whose message says "The school answered" plus the status. I'll also widen the catch to Exception, so parse failures and connection errors land in the same error slot. Since some exceptions have a null message, I'll fall back to `e.toString()`. Catching Exception would also swallow coroutine cancellation, so CancellationException needs its own catch ahead of it that rethrows. Otherwise leaving the screen mid-request would write an error into state that no longer matters. I prefer one broad catch to a separate catch per exception type, because the set of transport exceptions probably varies by platform and client engine. The doc comment should also say that unreachable or erroring schools show their message.

The test should make the fake server fail with 500 and check that the text "The school answered 500 Internal Server Error" appears. Then it should clear the failure and check that Log in reaches Home. The count of login requests goes up by one, so the assertion moves from 2 to 3. I'm giving the accept-invite screen the same treatment separately, with its failure message shown on screen.